The activity that asks for in-app reviews imports things it never uses, including logging and several Play task and review classes. It also keeps a commented list of the review library's internal classes. This clutter should go so the file shows its real dependencies.

The activity reaches the review flow only through ReviewManager and ReviewManagerFactory, and it still uses Task. Nothing in the file calls android.util.Log, TaskCompletionSource, Tasks or ReviewException, so those imports are dead. The comment that begins "The review library's internals, now behind ReviewManager" lists playcore and review classes the app never touches. That list suggests the code depends on them when it does not. I'll delete the unused imports and empty the list. The comment's opening line and closing marker stay where they are.

I could instead turn the list into a note about the library, but that would keep the misleading suggestion alive. The same cleanup is happening in the review helper and the billing classes, where unused imports and commented blocks about library internals are also going. Behaviour should not change. The test is simply that the activity still compiles and the review request still goes through ReviewManager as before.